RegisterActivity has some small problems that make it harder to read, though none of them change behaviour. The spinner field for the user's job is misspelled as `jop`. Several alert messages call `.toString()` on values that `getString` already returns as `String`. The null check on the registration result tests the same condition twice. I'd like the field renamed to match what it holds, the redundant calls dropped and the duplicate condition simplified. Everything should still work exactly as it does now, with the same messages, the same checks and the same flow, so later edits to this screen are less confusing.

The activity keeps a `UISpinner` for the user's occupation. It is looked up from `R.id.jobId` and filled from the "CD10001" base data list, but the field is named `jop`. The name is clearly a typo for job, and it doesn't match the view id, so anyone searching the class for the job field could miss it. I'll rename it to `job` at its declaration, its `findViewById` assignment and its `init` call.

In the validation method, the empty-username and bad-password alerts build their text by joining two `getString(...)` results, and each result gets `.toString()` called on it. `getString` already returns a `String`, so those calls do nothing. The registration-success alert does the same with `R.string.register_succ`. I'll drop the calls. The text passed to `alert.updateView` stays identical, and so do the drawable and the `UserContants.ALERT_SHOW_TIME` argument.

In the registration handler, the check after `userService.userRegister` reads `result != null && result!=null`. That is the same test written twice, probably a copy slip where some other check was meant. I considered whether the second half was meant to guard something else, such as `getResultCode()` being non-null. But inventing a new check would change behaviour, and nothing here shows what was intended, so I'll collapse it to a single `result != null`. The `equalsIgnoreCase` call on `getResultCode()` keeps exactly the null-safety it has today.

For edge cases, the rename only reaches code that refers to the field. If anything outside this class used `jop`, it would stop compiling, but since it is private that can't happen. I still need to check the rest of this file for any other reference to `jop` that I haven't touched, such as code that reads the selected job into `user`. If `getFormObjectValue` binds fields by reflection on field names instead of view ids, the rename could matter. That needs a look, though binding is probably keyed on the view, `jobId`, which doesn't change. The "手机号格式有误" literal and the password length bounds of 6 and 16 stay as they are.

No other files should need to change. The layout id `jobId` and the string resources stay the same.

For testing, a form-validation test should confirm that an empty username still shows the register_username plus register_noempty message. It should also confirm that a password shorter than 6 or longer than 16 characters still shows the register_psd plus register_noempty message. A registration test should cover a null result from `userRegister` and make sure it doesn't enter the success branch, plus a success result that still clears the stored member and shows the register_succ alert. The job spinner should still be filled from the CD10001 list, and the selected value should still reach the submitted user.